On the subscriptions catalog screen, switching filters quickly (or reloading the full list while a filtered load is still running) can leave the screen showing the wrong list. Every load runs to completion, so whichever request happens to return last wins, even if it belongs to a filter the user has already left. The list should always match the most recent request: starting a new load, filtered or unfiltered, should supersede any load still in flight. The older ones should not overwrite the state or report errors. This matters because users see subscriptions that don't match the selected filter.

Right now both getSubscriptions and getFilteredSubscription call viewModelScope.launch(Dispatchers.IO) and forget the result. Each coroutine sets isShowProgress, fetches, then updates _subsScreenStateFlow with the list. Nothing links one request to the next, so two overlapping loads race, and the slower one overwrites the newer filter's results. The doc comment even says so: an earlier request is not cancelled.

I'll keep a single Job field shared by both functions. Each call cancels the previous one and stores the new launch, so "latest wins" holds across filtered and unfiltered loads alike. A simpler option would be to tag each result with the filter and drop it if it doesn't match the current state. But that still lets stale network work run, and an unfiltered reload has no filter to compare against. Cancelling the Job stops the work, which I think is more honest. Both entry points mutate loadJob, and they could be called from more than one thread, so I'll mark them @Synchronized to make the cancel-then-assign pair atomic.

One subtle edge: both bodies catch Exception and pass it to proceedNetworkError. CancellationException is an Exception, so a cancelled load would currently be reported as a network error and would clear or alter state after the new request started. I need to catch CancellationException first and rethrow it. Cancellation only takes effect at suspension points, so a job that is past its last suspension could still write once. That's probably acceptable, but worth keeping in mind. The doc comment on getFilteredSubscription needs updating to say earlier requests are cancelled. Tests should use a suspending fake use case. Start a slow filtered load, then a fast one with a different filter, and assert the final subscriptions and filter come from the second. Also assert that proceedNetworkError's effects don't appear for the cancelled one.